The Robolectric tests for the Personal tab break when an Activity opened from a tab hands back a result, or when several dialogs have been shown. Robolectric's receiveResult on the TabActivity names no tab as the target, so the embedded tab that started the Activity never gets its onActivityResult. Reading the latest toast crashes when no toast has appeared. Picking "the latest dialog" finds the wrong one once other dialogs are up. The shared test support should deliver results to the right tab, read a missing toast as empty, and find a showing MaterialDialog by its title.

The shared support class already offers helpers such as toast(), text() and backTo(). toast() takes ShadowToast.getLatestToast() and at once looks up the custom view's toast_message. That throws when no toast has been shown. Tests that want to check that nothing was toasted, or that poll for a toast, need a harmless answer. So I return an empty string when the latest toast is null. The toast() helper in the product test returns null instead, but I keep the empty string here so that equals checks on the text stay simple.

The result problem is how TabActivity works. In the framework, a child started from an embedded tab sends its result through the parent's dispatchActivityResult. The who string carries the tab's mEmbeddedID, and that routes the result to the child. shadowOf(home).receiveResult has no tab id, so the result ends up on the host TabActivity itself. Certification's "open again in its new state" check depends on the Personal tab's onActivityResult, so it stays stale. I don't want to drive the child Activity through finish, because the tests build it separately. Instead I ask the shadow instrumentation for the request code it recorded for the started Intent, using getTargetAndRequestCodeForIntent by reflection. Then I call Activity.dispatchActivityResult on the host with the tab's mEmbeddedID. That method's signature takes a ComponentCaller and a reason string, so the reflection must match the SDK the tests run on. This is brittle, and it probably needs a look if the target SDK changes. tab(home) is the existing way to get the current tab Activity, and I reuse it.

For dialogs, ShadowDialog.getLatestDialog() gives whichever dialog was shown last. A progress or other dialog can come after the one a test wants. I walk ShadowDialog.getShownDialogs() and return the first MaterialDialog that is still showing and whose title view text equals the wanted title. If none matches I return null, so callers can poll with Loopers.idleMainUntil until it is non-null.

The certification test changes with this. It waits for the "温馨提示" dialog by title instead of the latest dialog, which also makes its separate title assert redundant, and it uses the tab result helper instead of receiveResult. Tests should confirm that the Personal tab really refreshes after the result, and that the bound-buyer dialog is found even when other dialogs were shown first.